The coupon list screen is opened by a hard-coded class-name string, both from the store page's coupon entry and from the coupon dialog's confirm button. If the coupon activity is ever renamed or moved, these launches break with no compile-time error. The screen should be referenced directly, so the compiler catches such mistakes.

Today MyStoreFragment handles a click on mystore_layout_userinfo__coupon by recording the order count and then building an Intent with setClassName and the literal "com.mivilor.main.app.mystore.coupon.MyCoupon". The dialog confirm listener does the same. Nothing ties that string to the real class, so a package move or rename only fails when the user taps, as an ActivityNotFoundException. The coupon package is being reworked now, with listeners and callbacks being renamed around MyCoupon, so this is a good time to make the link explicit.

I will import MyCoupon and use the Intent(Context, Class) constructor. That resolves the same component and needs no manifest change. The dialog listener has to get the same treatment, and I should search for any other string launches of MyCoupon. A test should tap the coupon entry and check that the started intent's component is MyCoupon.